The shared text-field composables live in a helper class called `a7_2`, and every screen that shows an input field calls into it. Those screens include the profile file-name and description fields, group page, clipboard, time picker, register page, post creation and script group creation. The name says nothing about what the class holds, so anyone reading a call site has to open the helper to learn that it draws a text field. The class should have a descriptive name, and every caller should be updated, with no change to how any field looks or behaves.

In this file, two call sites go through `a7_2.d`. One is the file-name field, which has padding of 10 on the left and right and 8 on top and bottom. The other is the description field, which uses `x0.r_2.e(200)` as its length limit, and that limit has to match the 200 shown by `PageCounter`. Other screens call `a7_2.d` too, and the group page calls `a7_2.c`. The helper is plainly the shared text-field entry point, but its name hides that. So this is a readability problem only, and the fix is to rename the class to `TextFieldComposables`, which sits alongside the `WebViewComposables` naming already used in the package.

I could leave the class alone and add a comment at each call site. I could also split `c` and `d` into separately named functions. Comments drift, though, and renaming the methods would touch the long default-mask argument lists, which I would rather not risk. A class rename keeps every argument, every `$changed` flag and every default bitmask byte-for-byte the same. The calls still end with `1572912, 0, 0, 4194176` for the file-name field and with `805503024, 0, 48, 1965504` for the description field. Only the qualifier and the import change. The `c` and `d` method names stay as they are for now.

Every file that imports `app.util.a7_2` needs its import and its calls updated, and the helper's own file and class name must change to match. I will search the whole project for any leftover `a7_2` reference, including fully qualified uses that have no import, so the build does not break. If something else in the project also references this class by name, it probably needs a look as well. No behaviour should shift, so the check is that the project compiles and the screens render as before. That covers the hint and text styling, the padding, the 200-character description limit, and the `Boolean.FALSE` and `Boolean.TRUE` trailing options at their existing call sites.